The app checks for a network through two separate shared helpers, so the "offline" decision can drift from screen to screen. The privacy screen and every other network-gated action should rely on one shared check, so offline handling behaves the same everywhere.

When the flower toggle on the privacy screen changes, the code asks the NetworkUtil helper in the api package whether a network is available. If it is not, it shows the "网络不给力!" toast, redraws the toggle from the stored hasFlower value and sends no request. Many other places make the same call: LockScreen.doLogin, InitLoginRunnable, ActivityNickname, MenuActivity.goToUpgrade, CheckNetworkRunnable, ActivityRegister, ActivityLogin and LocationClient.start. Meanwhile CommonUtils already has network queries such as isWifiAvailable. I am moving every caller onto a single check in CommonUtils, based on the active network, and dropping the NetworkUtil import here. I prefer this over keeping NetworkUtil as a wrapper, which would leave two entry points to keep in sync.

The risk is a difference in meaning. If the new check treats a connecting or half-up network differently, these gates change behaviour, so I need to confirm it matches the old result. I also need to confirm CommonUtils resolves in this file. Any remaining NetworkUtil callers still need a look before that class can go. A test should pin down the offline path: the toast appears, the toggle keeps its stored state and UserApi sends no request. Online, the request should go through.